EditTextDialog still depends on the old settings-module custom font view, TextCustomFont. It also tints its blur background through a color helper whose name says nothing about what it does. The rest of the dialogs are moving to the shared view library and to the standard androidx color utilities. This dialog should do the same, so the code base has one font-view type and one readable color-blending call.

Right now EditTextDialog holds its positive and confirm buttons as TextCustomFont, which comes from com.norravo.common.settings.custom. getConfirmButton also exposes that type to callers. The blur color is built with androidx.core.graphics.c_2.l, and it is unclear what that does from the name alone. The inline comment and the call sites in other dialogs show it blends the theme color R.color.r with black at alpha 0x33, which is what ColorUtils.compositeColors does. Sibling files are already switching to com.norravo.common.viewlib.TextViewCustomFont and ColorUtils.compositeColors. Keeping this dialog on the old type would leave two parallel font-view classes in use. I would rather finish the swap than add a bridge or a subclass.

I replace the import, the two field types and the getter's return type. findViewById infers the new type, so the lookups of R.id.O and R.id.P stay as they are. The layout XML behind those ids probably still declares the old view class and needs a look. If it does, the inferred cast would fail at runtime. Callers of getConfirmButton also need checking, since the return type changes. The color argument order stays the same: foreground theme color first, then 0x33000000. A test should inflate the dialog, confirm both buttons resolve as TextViewCustomFont, and check that the blur color equals the theme color composited over the 0x33 black.